After a user changes their security question and answer, the screen closes with no confirmation message. The screen also needs "修改密保问题成功" shown. The login verification screen should report result code 10 as soon as it opens, so a caller gets that code even before the user confirms a mode.

Today the security-question test types the old answer "上海" and the new answer "王者" twice, taps confirm and waits for the activity to finish. Then it checks through login that the new tip and answer work. It never checks that the user is told anything, so a silent success passes. For LoginVerificationActivity, the test only checks that the first radio button in rg_mode is checked on launch. Nothing pins the result code before the user picks a mode and confirms. A caller that gets control back early probably sees the default code and can't tell what happened.

I want the app to show the "修改密保问题成功" toast when the change succeeds. LoginVerificationActivity should set result code 10 when it starts, not only on confirm. The tests should assert the toast text after finishing, and assert getResultCode() equals 10 right after launch, before any mode is clicked. The existing confirm and finish path stays covered by the lines that follow. I still need to check that callers of LoginVerificationActivity treat 10 correctly.